In the "Stop and save" dialog, tapping "Discard route" throws the whole recording away at once, with no confirmation. One slip next to the Save button loses a drive for good. I want discarding to ask first, in its own short dialog with a plain Discard and a Cancel that goes back to the save dialog with the typed name still there. The dialog should also use the standard confirm and dismiss button places for Save and Keep recording. Saving should no longer write the GPX file on the UI thread.

Today `saveDialog` builds one alert through `h0.q0_2.a` with `keep` as the dismiss request. It leaves the confirm and dismiss button slots empty and packs everything into the text slot: the name field, a filled "Save" button, and two text buttons, "Discard route" and "Keep recording". The `discard` action calls `finish(rec)`, closes the dialog and launches `RouteCacheCleaner`, so a single tap ends the recording and cleans it up. The `save` action is heavy too. After the `VehicleStore.addDrive` bookkeeping it calls `RouteFiles.saveNew`, deletes `_autosave.gpx` and shows a toast, all inside the click handler on the main thread.

The cause is that there is no intermediate state between "save dialog open" and "recording gone". I'll add a second piece of remembered state, `discarding`, keyed 1019 beside the existing `saving` and `name`. The function then draws one of two dialogs. Since they are different composables in the same spot, I'll wrap the branch in a `c.V(...)` group whose key depends on the flag (1023 or 1024), closed with `c.q(false)`, so the two dialogs don't share slot positions. RoutesScreen is getting the same treatment, with separate `renaming` and `deleting` flags replacing its single int, so the two screens stay consistent.

In the confirmation dialog, both the dismiss request and Cancel only clear `discarding`, which brings back the save dialog. `saving` stays true and `name` keeps whatever was typed. Only Discard runs the old `discard` action, and that action now also resets `discarding`, so the next Stop opens the save dialog and not a stale confirmation. In the save dialog, Save and Keep recording move into the real confirm and dismiss slots. A small `labelButton` helper wraps a click action and a shared label into a slot, so I don't repeat the lambda four times. The "Discard route" entry stays inside the text slot under the name field, and all it does now is set `discarding` to true. Titles and labels come from shared composable singletons, not inline `FarmUi` calls.

For saving, I'll launch a coroutine on `AppScopes.scope`, not the composition, because the dialog closes right away and the save has to outlive it. It calls the shared route-save task with the points, name and a `SaveRouteOptions` carrying `rec.type` and `rec.waypoints`. A null `rec.points` becomes an empty list. The old code told the user "No GPS points were recorded, nothing saved" in that case, so I need to check that the task still reports it, and that it still deletes `_autosave.gpx` after a successful write. Otherwise a recovered autosave would reappear next to the saved route. `VehicleStore.addDrive` stays where it is, guarded by the non-empty points check, before the launch.

The blank-name fallback and the `finish(rec)` and `saving` handling at the top of `save` aren't part of this and stay put. `keep` is still the dismiss request of the save dialog, so tapping outside it still means keep recording, not discard.

Existing job tests that stop and throw a recording away (StartTest, SensorTest) currently tap "Discard route" and expect the recording gone. They now need a further "tap Discard". A test should also pin the new guard. After tapping "Discard route" alone, the recording should still be live and the confirmation showing. After Cancel, the save dialog should be back with the name kept. Only Discard should finish the recording.